Four item-click handlers in RecommendAdapter open a recommended link in an external viewer, and each one repeats the same few lines. Each creates a local Uri variable whose only use is the very next call to setDataAndType. The single-use temporary adds noise to copies of the code that are already repetitive, and that makes them harder to read and compare. Tidy these four spots so the intent-building code is shorter and reads the same way everywhere. Behaviour must stay exactly as it is now: the same data, the same MIME type and the same activity launch.

Right now each of the four click paths takes the url, gets the extension with MimeTypeMap.getFileExtensionFromUrl, looks up the MIME type with getMimeTypeFromExtension, and builds an ACTION_VIEW Intent. It then assigns Uri.parse(url) to a local named uri, passes that local to intent.setDataAndType along with the type, and calls mContext.startActivity. The uri local is used nowhere else in those blocks. It is pure ceremony, and it makes the four near-identical copies longer than they need to be.

The narrowest fix is to inline Uri.parse(url) straight into setDataAndType and drop the local in all four places. The code also suggests a bigger move: pull the whole extension, type, intent and start sequence into one shared helper, since the blocks are clearly duplicates. That would be the better long-term shape. But it touches the surrounding if/else structure and the Bundle-based branches, which I'd rather not reshape in a cleanup meant to change nothing. So I'm keeping this change purely local and leaving the helper for later.

Edge cases are unchanged because the evaluation order and the values are identical. Uri.parse still runs once per click, before setDataAndType. A null type from an unknown extension is still passed through exactly as before. Any failure in startActivity behaves the same, whether that is no matching activity or a malformed url. Nothing else in the file needs to change, and the Uri import is probably still used here. There is no new logic for a test to pin down. At most, a check that clicking each item type still fires an ACTION_VIEW intent with the expected data and type would confirm the refactor is behaviour-neutral.